In the chat room message list, there is no quick way to @-mention the person who sent a message. Today you have to type their nick into the speak box yourself. Long-pressing a message row should start an @-mention of its sender, opening the speak dialog with that nick filled in. This makes replying to someone in a busy room much quicker.

Today ChatRoomMessageAdapter binds each row by setting the text color, tagging binding.root with roomMsg and rebuilding the content container. Nothing reacts to a long press, and the adapter has no way to tell its owner about a row action. I want the adapter to stay unaware of dialogs, so I am giving it a nullable taggedCallback property typed TaggedCallback<Any>. On a long press, the row sends Tag.ROOM_AT_MEMBER with the sender's nick. The adapter never opens anything itself. To get the nick I reuse MessageView.getSenderInfo(msg, false).second instead of parsing the message again here, so the name matches what the row already shows.

For edge cases: roomMsg may be null, and the nick may be null or empty. In either case no callback fires. The listener still returns true, so a long press never falls through to the row's normal click. I set the listener on every bind, so recycled rows pick up the message they currently show.

Elsewhere, TaggedCallback moves into app.home.callback along with a Tag object. MessageView now observes the view model's room events and opens AiteNickHandler for RoomAtMember. Whoever owns the adapter still has to assign taggedCallback and probably emit that event; I need to check that wiring. A test should pin down three things: a long press sends ROOM_AT_MEMBER with the displayed nick, an empty nick sends nothing, and a null callback does not crash.